The unfollow callback in the mblog package, and other toast and dialog code across the app, looks up strings by raw numeric resource IDs such as 2131165325. These numbers say nothing about which message appears. They also break silently whenever the resource table is regenerated. The code should refer to its strings and animations by their generated names, so it stays readable and correct.

UnfollowResultCallback shows two toasts. On error it re-enables followButton and shows the string with ID 2131165325. On success, when FollowStatusManager.saveFollowStatus returns true, it shows 2131165324, marks the entry as not followed and rebinds the dialog's actions. Both IDs are hard-coded integers. Aapt reassigns these values whenever resources are added or reordered, so a literal can end up pointing at the wrong string or at none. The fix is to import com.yr.smblog.R and use R.string.unfollow_failed and R.string.unfollow_success.

I'm using the R constants rather than defining local int constants. Local constants would still freeze the numbers. For each name I need to confirm in strings.xml that it matches the text the old ID resolved to, so no message changes. Behaviour otherwise stays the same: same toast durations, same button and entry handling. The same treatment applies to the other callbacks and runnables, including anim IDs like R.anim.stay and R.anim.push_down_out. A build check that no getString call takes a bare 2131… literal would catch any that are missed.